Views across the app pick their typeface from constants whose names spell out one particular font family and a one-letter weight code, for example TYPEFACE_UBUNTU_B and TYPEFACE_UBUNTU_R. Every screen is therefore tied to "Ubuntu". Changing the family, or just reading the code, means dealing with names that describe the font file rather than its purpose. Call sites should instead ask for a typeface by role, regular or bold, so the family can change in one place. Every label, button and input must keep exactly the weight it has today.

This dialog sets typefaces by hand while it sets up its views. The position text, the alternating text1–text5 blocks and the five action labels each get either FontUtil.TYPEFACE_UBUNTU_B or FontUtil.TYPEFACE_UBUNTU_R. The action labels are email, facebook, linkedin, googleplus and login, and they share one click listener. The same pattern repeats in the other dialogs, fragments and adapters. The problem is the naming, not the behaviour. The constant names hard-code the family and abbreviate the weight, and they live in a util class. Any change of family would leave every caller misnamed or force a sweep through the codebase.

I am switching callers to a registry in the top-level app package that exposes Regular and Bold. Two lighter options exist. I could rename the two constants inside FontUtil, or add role-named aliases next to the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. Renaming inside the util class is closer, but fonts are app-wide state that probably gets initialised alongside Application, so the app package is a more honest home. Whether FontUtil itself goes away, or still has other members, needs a look once every reference is gone.

The mapping has to be mechanical: every _B becomes Bold and every _R becomes Regular, with nothing else touched. In this dialog that means mPositionText, text2, text4, email and login stay bold, and text1, text3, text5, facebook, linkedin and googleplus stay regular. The same care applies in ResultAdapter, MenuAdapter, DetailFragment, NewPasswordFragment, RegistrationDialogFragment, ApplicationWasSuccessDialog and the other changed files. I also need to check when the registry fields are populated. These views read them during inflation, so if the fields are filled later than the old constants were, setTypeface would get null and silently fall back to the system default instead of failing. Each file also needs its import changed from hu.dalronor.app.util.FontUtil to the new location, and a project-wide search for leftover TYPEFACE_UBUNTU references should come back empty before I consider the sweep done.

A test should inflate this dialog after application startup and assert that each view's typeface is the same object as the expected Regular or Bold instance, per view id. That pins down the weight mapping and catches a registry that has not been initialised yet. A similar check on one adapter row, such as ResultAdapter, would confirm that recycled views get the right fonts too.